The CompanyCategory constructor takes short, cryptic parameter names such as cid, cpn, tstatus, caflag, scu, loc and cu. Readers need a doc comment just to learn which field each one fills. Callers and maintainers should be able to read the signature and see at once what every argument means. Behaviour must not change: the same argument positions still fill the same fields.

Today the constructor takes abbreviated parameters and assigns each to a descriptively named field: cid to companyId, cpn to companyName, tstatus to tieupStatus, caflag to compalintAllow, scu to serviceCenterUrl, loc to locationFlag, cu to complaintUrl. A Javadoc block exists only to spell out most of that mapping, and such a comment easily drifts out of date. I'll rename each parameter to match the field it fills. The mapping then shows in the signature itself, and I can drop the comment. Because the parameters now shadow the fields, every assignment has to use this.field = param. I'll check each one so that none becomes a self-assignment that leaves a field null. I keep the misspelled compalintAllow and compamytype as they are. Fixing field spellings is a wider change that could reach getters or serialization, and it is outside this cleanup.

Java parameter names are not part of the call contract. Parameter order and types stay the same, so callers need no edits. The odd category null check keeps working as before. The comment beside it says it always creates a new list. A test should build a CompanyCategory with distinct values for every argument and assert that each getter returns its matching value, paying most attention to the seven renamed ones.